ServiceFactory2 types the coroutine scope it takes from the cloud instance manager and passes to ModelSource with an unclear project type, `Ey`. It should use the real kotlinx.coroutines CoroutineScope, so this wiring can be read and built against the standard coroutine API, as the new cloud tests and helpers already are.

In the branch that builds ModelSource, ServiceFactory2 takes `cloudInstanceManager4.scope` into a local named contextScope. That local is declared as `app.core.Ey`, and the Ey import exists only for it. ModelSource gets this scope next to the context, the instance string, the factory itself, the access-assertion callback, a step lambda and the lost-key recovery runnable. The name Ey says nothing about what the value is. Other code around it, such as the new test that builds ModelSource with its own CoroutineScope and the legal-document fetcher, works with kotlinx.coroutines directly. I will declare the local with the fully qualified kotlinx.coroutines.CoroutineScope and drop the Ey import. That keeps kotlinx.coroutines names out of the file's import block.

Nothing else in this method should change. The InstanceIdReplaceJob branch still depends on value6 being non-null. Before I change it, I need to check that the manager's `scope` field and ModelSource's constructor parameter really are CoroutineScope, and that nothing else in the file still uses Ey. A Robolectric test should build a ModelSource with a plain CoroutineScope and check that the app-access round reaches ActiveState and delivers the assertion through the callback.